Several screens of the main menu can lock up. On the odd-one-out page the whole UI stops drawing for about a second each time a check or mark appears on a card. Starting the pair page's animation, restarting the memory page's cards after the page is attached again, and building the number-one scoreboard entry for a game that has no records yet can each hang instead of returning. The menu should keep drawing smoothly throughout, those calls should return promptly, and a game with no records should show its record view hidden rather than freezing.

On the odd-one-out page, the listener that runs when a mark has faded in calls Thread.sleep(1000) before it starts the next animation. It then starts either the layout fade-out, when the check sits on the odd card, or the check fade-out. Animation listeners run on the main thread, so that sleep blocks every frame for a full second. I want to keep the one-second pause the game relies on, but without sleeping. The cleanest way is to give both oddOneOutLayoutFadeOut and oddOneOutCheckFadeOut a start offset of 1000 ms and drop the sleep. The animation framework then does the waiting while the looper stays free. Moving the wait onto mOddStepHandler with a delay would also work, but it would add one more pending message to track on detach, and the offset keeps the timing inside the animations that already exist.

Detach and re-attach has to be handled properly at the same time. When the odd-one-out page stops, a step message queued on mOddStepHandler could still run next to the new round if the page comes back quickly. So stopping should clear that handler's callbacks and messages. The delayed clearDrawables should also only run while isRunning is false, so that it does not wipe cards a re-attach has already shown. The comment in onDetachedFromWindow should then say that the pending step message is dropped.

In ViewPagerPairView, the retry loop sets erroOccured and goes round again. My reading is that by then pairThread is either unset or has already run, and a Java thread cannot be started twice. The start probably fails or never finishes, which would explain the hang. Building a fresh pairThread that calls initializePairThread on every retry fixes that. The memory page's startMemoryThreadAnimation on a second attach and ScoreboardNumberOneView with an empty pair table probably fail in a similar way. Their code still needs a look: the scoreboard should end up INVISIBLE when there is no row, not wait for one.

Because the failure is a hang, each check runs the call on a daemon worker thread, joins it for two seconds and asserts that it finished. That way a regression makes the test fail instead of stalling the whole suite. The scoreboard view is built on its own thread, so that thread needs Looper.prepare before the view is constructed. For the odd-one-out page I open the menu, show position 2, step the scheduler in 16 ms slices for 400 frames, and assert that no single step took close to a second. That pins down that nothing sleeps on the main thread while the cards and marks fade.

Separately, I'm adding a small adapter test for MemoryCardsAdapter. It checks that a three-column grid sized to the adapter's grid width and height lays out all twelve cells.